A handful of private helper methods in VfcProcessActivity start with a capital letter, so they read like class names. This breaks the usual Java lower-camel-case convention for methods, and it makes the flow of the activity harder to follow when you skim call sites. Examples are Personalized, Recharge, ReFund and CloseChannelAll. I'd like these methods renamed to standard lower-camel-case verb names, with every call site and comment that names them updated to match. Behavior must stay exactly the same. Log messages stay as they are, since people may grep for them.

The activity drives a multi-step card flow. A step switch sends case 3 to the personalization request, case 4 to recharge, and case 5 to refund. Callbacks from the delete, download and recharge commands each close all SE channels through a small private wrapper around LocalService's closeChannelAll. The card-detail callback also calls into recharge. There it passes either the intent's orderNo or the stored order info with its first two characters stripped. Four of these private methods are named in upper camel case: Personalized, Recharge, ReFund and CloseChannelAll. That is the only problem. There is no functional defect behind it, just a naming style that clashes with the rest of the class and with Java convention.

For names, I want verbs. Personalized is an adjective, so it becomes personalize. Recharge becomes recharge. ReFund has an odd internal capital, so it becomes refund. CloseChannelAll becomes closeChannelAll, which matches the LocalService method it delegates to. Keeping that parallel is deliberate, because it makes obvious that the wrapper is a thin pass-through. I considered inlining that wrapper at every call site, but that widens the change beyond a rename and scatters the Companion.getInstance() chain around. Renaming keeps the change purely cosmetic.

All four are private, so nothing outside this class can reference them. I still need to update every call site within the file. That includes the step switch, the delete and uninstall callbacks, both branches of the recharge result, the download result, where close is called in the low-memory branch, the success branch and the failure branch, and both recharge calls in the card-detail handler. The refund name sits next to a Retrofit service method also called refund. That one is reached through getService_vfc(), so it is qualified and there is no clash with the new private method. I should check the whole project for reflection or string-based lookups of these names. That seems unlikely for private activity methods, but it is worth a grep.

Comments matter too. The comment near the intent parsing says orderNo stays null until Personalized() fills it. The comment above case 4 refers to Recharge building its runnable. Both should name the new methods so they don't drift. I'm deliberately leaving the log strings untouched, such as "Recharge------Start", "Personalized----Start" and "ReFund----Start". Anyone filtering device logs depends on that text, and changing it would be a visible behavior change for no gain.

On edge cases, the code's existing quirks stay exactly as they are, because this is a rename only. In the low-memory branch, the channel close can run twice when the download also fails. The substring(2) calls on the stored order info are untouched. The case-4 path is also unchanged: cardNo is still null when recharge runs there. The intent of this pass is not to fix those. It is to make the code readable enough that fixing them later is easier.

For verification, the main check is that the project compiles with no remaining references to the old names. A manual or instrumented run should walk the issue, top-up, personalize, refund and delete paths and confirm the same progress values, the same result-screen extras and the same log lines as before. If there are existing tests around this activity's step dispatch, they should pass unchanged. No new test is really needed for a private rename.